On the home screen, tapping the shop area or the group-class, small-group or private-coach entries right after the screen opens can crash the app. Those actions read the app-wide store data, and it may not have been set yet. Until the store is known, these taps should quietly do nothing. Once the store data arrives, they should open the right screen as they do today.

In the click handler of HomeFragment, the fl_shop, tv_tuanke, tv_xiaotuanti and tv_sijiao cases each build an Intent and dereference BaseApp.getmUtil().getStoreBean().store_id. The comment on fl_shop says the StoreBean is set only by model() or event(). So a tap that lands before either has run throws a NullPointerException on the null bean. The fix is a null check on getStoreBean() at the top of each of those four cases, with an early break, so the tap becomes a no-op until the store is known. I'm choosing to ignore the tap rather than show a message or queue it, since the user can simply tap again once the page has loaded. I'll also update the fl_shop comment so it says an early tap does nothing instead of warning that it throws. Other cases that don't read StoreBean, such as tv_yaoqingyouli and the dial case, need no change.

The same early-tap problem exists in ConfirmOrderActivity and OrderCourseDetailActivity, so those get the same style of guard. Other screens that read StoreBean probably need a look too. A test should tap each of the four views with StoreBean still null and check that no activity starts and nothing throws. It should then set the bean and check that each tap starts the expected activity with store_id, and with the type extra of 3 or 2 where it applies.